Local variables that hold a `RequestTask2` are named inconsistently across the code: `task2`, `requestTask2`, and so on. In ShowselfService's push-dialog handlers, the `task2` name reads like a second task when there is only one. Callers should use a plain, uniform `task` name so the code reads clearly. Behaviour stays exactly the same.

In ShowselfService, two dialog click handlers each build a map with `type` (2 in one, 1 in the other), `pushid` parsed from `messageInfo.getPushid()` and `foxid` 0. Each then creates a `RequestTask2` with request code 10073 and passes it to `ServiceRequestManager.startRequest` with the service as listener. Both call the local `task2`, which hints at a first task that doesn't exist. Since each variable lives only inside its own anonymous listener, renaming it to `task` cannot clash with anything. I'm changing only the local name and leaving the map contents, request code, listener argument and the guide-sequence logic around them alone.

Several activities use the same pattern and are getting the same rename, so the whole codebase ends up with one convention. A shared helper could remove the duplicated map-building, but that would be a behavioural refactor, which is more than this cleanup needs. Nothing new needs a test. Existing behaviour for request 10073 should stay unchanged, and a compile check covers it.